The gallery scan promotes the first album whose path starts with the camera path to the front of the album lists. It does this for the combined media albums in both the photo and video passes, and for the photo-only albums. That check goes through a local text-matching helper. The wider codebase now uses the standard Kotlin string functions for this kind of prefix test. This class should use them as well, so that prefix matching behaves the same everywhere and the local helper can eventually be dropped.

Today GalleryLoadTask calls TextMatching.startsWith(path, cameraPath, false) at three sites. Two are in the photo pass, one for the media bucket and one for the photo bucket. The third is in the video pass, where cameraMediaBucket carries over so that at most one media bucket gets promoted across both passes. Each call sits behind null checks on cameraPath and path and behind a check that the relevant camera bucket is still unset. When it matches, the bucket goes in at index 0; otherwise it is appended. I want to swap only the matcher for StringsKt.startsWith with the same arguments and the same false flag, which presumably means a case-sensitive match. The surrounding conditions and insertion logic stay exactly as they are. Other files are making the same move from local helpers to kotlin.text.StringsKt, so following that is better than keeping or wrapping TextMatching.

This means adding the kotlin.text.StringsKt import. I'm also adding the androidx.media3.common.MediaItem import alongside it. One thing to confirm is that StringsKt.startsWith(String, String, boolean) matches the old helper's argument order and ignore-case meaning. Tests should check three things. A bucket under the camera path lands at index 0 ahead of the all-media album. Only the first matching bucket is promoted, across both passes. A path that differs only in letter case from the camera path is not promoted.